The course repository is split across two classes, `CourseRepository` and `CourseRepository2`. Course cloning, chapter loading, homework contacts and class assignment screens still call the numbered one. We want a single `CourseRepository` that every caller uses, so course data access lives in one place.

Right now `CourseCloneMiddleActivity.requestClone` takes the verification URL from `cloneJson` and calls `CourseRepository2.getInstance().loadByUrl`. It observes the `Resource2<Result>` it gets back and reacts while loading. Other callers do the same thing. `CourseChapterListViewModel`, `CourseChapterSelectViewModel`, `HomeworkStudentsFragment` and `ClazzAssignSelectViewModel` all go through `CourseRepository2`, some through `getInstance()` and some by building a fresh instance. Meanwhile `CourseRepository` is becoming the one home for this logic. So I'm pointing every caller at `CourseRepository` and keeping each call's shape as it is. Shared-instance calls stay on `getInstance()`, and the fresh-instance calls in `loadKnowledge` and `loadCourse` keep calling the constructor.

For this activity, the only change is the import and the receiver of `loadByUrl`. That means `CourseRepository` has to provide a static `getInstance()` and a `loadByUrl(String)` that returns LiveData of `Resource2<Result>` with the same loading and result behaviour. I still need to check that. Any remaining references to `CourseRepository2` elsewhere also need a look. A test should confirm that `requestClone` still hits the verification URL and still delivers the loading state first, then the result.